In the single chat adapter's bind method, each chat row is held in a variable called `movie`, and a second variable, `message`, is an alias of the same object. Both names are used side by side: the date header, avatar visibility, selection highlighting, tap and long-press handlers and the profile link read or update the same row. Anyone reading it has to stop and work out that they are one object. I want one clearly named reference used throughout and an unclear local in the date helper renamed, with the adapter behaving exactly as it does now.

Right now onBindViewHolder takes the row with `final SingleChatModel movie = gamerList.get(position)` and then writes `SingleChatModel message = movie;`. The rest of the method mixes the two. The date header calls `setDate(movie.getChatDate(), ...)`, the sender/receiver branch checks `message.getUserId()`, the image viewer intent reads `message.getMessge()` and `message.getMessageId()`, the selection logic reads and writes `movie.isSelcted` and `movie.setSelcted(...)`, and the avatar visibility reads `movie.isImageSame`. Both names point at the same instance, so nothing is broken. The name `movie` has nothing to do with chat and makes it look as if two models are involved.

The fix is to keep only one reference. I'm keeping `message` because it already appears throughout and describes the object. Keeping `movie` and renaming the others, or adding a third name, would be worse. The merged declaration has to stay `final`. The anonymous OnClickListener and OnLongClickListener classes capture it: the sent_img, from_Container, to_Container, Receive_img, sticker_sent_img and sticker_recived_image handlers and the image viewer tap. At present `message` is not declared final but is effectively final, so the listeners that read it already compile. Declaring the one reference final just keeps that rule visible.

I have to catch every use. Mixed forms are easy to miss: `movie.isSelcted` as a field and `movie.isSelcted()` as a method both appear, and so do `movie.isImageSame` and `movie.getUserId().replace(Constant.PERSON_ID, "")` in the avatar click. The long-press handlers pass the object itself to `onItemLongClick.onShowToolBar(id, position, movie, flag)`, so that argument changes too. Since it is the same instance, the callback gets the same reference. The stray `message.getMessge();` call, whose result is discarded, stays as it is. Removing it is a separate question. The writes through `gamerList.get(0).setImageSame(false)` go through the list, not the local, and are unaffected.

In setDate, the fallback branch formats `calDate.getTime()` into `date_` through a local called `dddd`. I'll rename it `chatDate`. The branch still sets the view to the raw `getChatDate` string, so `date_` stays unused. I'm only renaming here. Whether the formatted value was meant to be displayed is outside this change.

The same cleanup is going through other files. GroupChatAdapter has the identical `movie` naming, and other classes are getting clearer names for unclear locals. Renaming only this adapter would leave the two chat adapters inconsistent, so they go together. In the others I touch only names and leave logic alone. The comment noting that the long-press position is captured at bind time describes existing behavior. I leave that behavior alone too.

There is no behavior to test as new. A check should confirm that nothing changes. Binding a row at position 0 and at a position whose date matches the previous row should show or hide the date header as before. A long press should mark the item selected and pass the same SingleChatModel instance to onShowToolBar. A tap on a selected image should clear the selection and not open ChatImageViewActivity. Beyond that, a clean compile is the main guard: a missed `movie` reference would simply fail to build.